HeadlineFragment contains redundant casts that trigger IDE and lint warnings. The list's last child is cast to View even though getChildAt already returns one, and the banner pager adapter casts its ViewGroup container to ViewPager before calling addView and removeView. The goal is to remove this noise so that warnings point at real problems, while loading and banner behaviour stay exactly as they are.

In the scroll listener, when firstVisibleItem plus visibleItemCount equals totalItemCount, the code takes newsList.getChildAt(getChildCount() - 1) and casts it to View. getChildAt already returns View, so that cast does nothing. The banner adapter has the same issue. destroyItem calls removeView and instantiateItem calls addView(view, FILL_PARENT, FILL_PARENT), each after casting container to ViewPager. Both methods are declared on ViewGroup, so the cast only narrows the type without any benefit. If the container were ever some other ViewGroup, it would also fail with a ClassCastException for no reason. I am dropping these casts and calling the methods on the original types.

The (View) object cast in destroyItem stays, because object is typed as Object. The (ImageView) view cast passed to Glide is a separate matter and I am leaving it alone. FILL_PARENT is deprecated, but swapping it for MATCH_PARENT is a separate cleanup, so it stays as it is. Method resolution stays the same, so no runtime change is expected. A quick manual check that scrolling to the bottom still starts PageLoadThread, and that banner pages still add, remove and respond to clicks, is enough.